The generated selection classes in app.graphql2 mark non-null fields through the CompiledGraphQL._notNull helper. We want to stop depending on that helper and express non-null field types directly with the Apollo API type, without changing any selection tree. Every field that is non-null today (session, id, support, supportNumber, __typename and the rest) must stay non-null, so parsing behaves exactly as before: a missing required value still fails the parse.

SessionSupportQuery builds three static lists. supportFields holds a non-null supportNumber string. sessionFields holds a non-null id and a non-null support object that nests supportFields. rootFields wraps a non-null session field around sessionFields through Helpers.prependField. Each of these non-null types comes from CompiledGraphQL._notNull, which is the only thing this file uses CompiledGraphQL for. The same pattern runs through SessionQuery, SessionFields, KycLimitsQuery, AutoInsuranceQuery and probably other files in the package.

I'll construct CompiledNotNullType around the inner type directly and drop the CompiledGraphQL import, since _notNull no longer has any caller here. I'm not moving to a new shared helper, because the explicit constructor is the public API type. I'm also leaving the builder structure, field order, selections and the Helpers calls exactly as they are. Nullable fields stay unwrapped, for example the limits list in KycLimitsQuery and valuePropositions in AutoInsuranceQuery. They must not pick up a wrapper by accident. Where I edit a file I only swap the CompiledGraphQL import for the CompiledNotNullType import and leave the duplicated CollectionsKt imports alone.

Every other file in the package that still calls _notNull needs the same edit. A test should build these trees and check two things. First, the session, id, support and supportNumber fields report a CompiledNotNullType whose inner type is the matching scalar or object. Second, parsing a response that is missing supportNumber or id still fails.